DexterExt offers two ways to build a permission array: a vararg permissionList and a list-based toArray. Having both is redundant, so callers should use one helper. permissionList should go, and the document reader's storage-permission check must keep requesting the same two permissions.

Right now ReaderActivity, when the document is not already local, calls DexterExt.checkPermissions with DexterExt.permissionList(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE). permissionList just wraps its varargs in an array, and toArray(List<String>) does the same job from a list. I'm deleting permissionList and keeping toArray, so this call site has to move over or it won't compile. The simplest match is to wrap the same two permissions with java.util.Arrays.asList and pass that to toArray. The order and contents stay the same, and so do the callback and the onDenied toast, "获取权限失败".

Any other callers of permissionList elsewhere in the project still need a look, since removing it breaks them as well. A test should check that the array given to checkPermissions still holds exactly WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It should also check that a denial still leads to onDenied.